The tutorial step class calls its fields "name" and "params". That hides what they hold: the step's display text and a map from event id to the next step's id. Readers of the tutorial logic have to guess. The fields and accessors should say what they mean, with no change in behaviour.

MapData holds an int id, a String called name and a raw Map called params, with getName and getParams. In TutorialManager, getStepText returns getName() as the text shown for a step. advanceStep looks up the event in getParams() and treats the stored Integer as the next step id. So "name" is really the step text and "params" is really a transition table. I am renaming them to text and transitions, with getText and getTransitions, and updating the class comment to match. I am also renaming the local nextStep in advanceStep to current, since it holds the current step, not the next one.

The constructor keeps its argument order, and the map stays held by reference, so callers only change the names they use. Every caller of getName or getParams on MapData has to be updated, and the places that build the steps probably need a look too. This is a pure rename, so the existing tutorial transitions should still work. One example is simple mode at step -1, where event 7 leads to step 1.